The switching providers create their injector factories under class names that no longer agree with how those factory classes are named in the rest of the project. This provider still refers to the credential-themed factory names, while the other providers are moving to a shared numbered fragment and screen naming scheme. The providers should refer to the factories by their current names, so the component graph compiles and reads consistently. Each switch case must keep returning the same kind of factory with the same arguments and number as it does today.

Today `SwitchingProvider7` switches on an id and, for each case, builds one of four factory types: `CredentialInjectorFactory`, `CredentialScreenInjectorFactory`, `CredentialFlowInjectorFactory` or `CredentialComponentInjectorFactory`. Each call passes `this.module.parentComponent`, `this.module.self` and an integer. The comment on case 0 already says that cases 0 and 1 build the same factory type and differ only in the number they pass. The default branch falls back to `CredentialComponentInjectorFactory` with 1. None of this logic is wrong. The problem is only the names it refers to.

The factory classes are being renamed across the project, and the sibling providers are moving in step. `SwitchingProvider18` now builds `ScreenInjectorFactory4` where it used to build `ScreenInjectorFactory`. `SwitchingProvider12` uses `InjectorFactory`, `FragmentInjectorFactory42` and `FragmentInjectorFactory32`. `SwitchingProvider22` uses `FragmentInjectorFactory37`, `20`, `48` and `28`. If this provider keeps the old credential names, it will no longer resolve against the renamed classes, or it will be the one file out of line with the scheme. So I map each old type to its new name one for one. `CredentialInjectorFactory` becomes `FragmentInjectorFactory45`. `CredentialScreenInjectorFactory` becomes `FragmentInjectorFactory35`. `CredentialFlowInjectorFactory` becomes `FragmentInjectorFactory8`. `CredentialComponentInjectorFactory` becomes `ScreenInjectorFactory`.

I considered restructuring the switch while I'm here, for example grouping cases by factory type or driving the choice from a table. I'm not doing that. The switch shape matches the other providers, and keeping it lets a reader compare them case by case. Reordering would also make it harder to confirm that no id changed its target. The smallest correct change is to swap the type name in each `new` expression and leave every argument, every case label and the default branch as they are.

The name that needs the most care is `ScreenInjectorFactory`. In the other providers, the class that used to carry that name is being renamed away, to `ScreenInjectorFactory4`, `InjectorFactory` or `FragmentInjectorFactory20` depending on the file. Here the same name takes over the role `CredentialComponentInjectorFactory` had. It looks like the name is being reused rather than kept for the same class. I still need to check where `ScreenInjectorFactory` resolves from this provider's package or imports. It must resolve to the factory that accepts this provider's `parentComponent` and `self` and serves the old credential-component ids, not to a leftover class from another component. The same check applies to the numbered fragment factories. Their constructors should probably take the same three parameters as before, but that still needs a look.

The comment on case 0 stays accurate. Cases 0 and 1 still build one shared type, now `FragmentInjectorFactory45`, and pass 1 and 29. The comment names no type, so it needs no edit. The other providers have the same kind of mechanical rename. Any remaining references to the credential-named classes elsewhere in the project also need to move, or the build will keep failing on whichever side is left behind.

A test should pin the mapping rather than the text. For each switching id from 0 through 20, plus one id that reaches the default, `get()` should return an instance of the expected renamed class, built with the same integer as before. It should also carry this provider's `parentComponent` and `self`. Compiling all the switching providers together is the broader check that no old name is still referenced anywhere.